HomeNTopFragment no longer compiles against the rest of the project. The project has moved to AndroidX, BaseModle now lives in the living SDK, and LoginUtils has renamed its consult helpers. This fragment still uses the old support-library imports, the old BaseModle package and the old LoginUtils method names. It needs to build again, and the VIP-video consult dialog should keep recording its source and opening chat the same way the other home fragments do.

HomeNTopFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseModle from com.evdanix.qbankbase.bean. The sibling home fragments have already switched to androidx and to com.evdanix.living_sdk.living.basemodel.BaseModle, so these imports probably no longer resolve. Only the package names change, so swapping the imports should be enough. The class usages themselves don't need to change.

The sure button in the VIP-video dialog calls LoginUtils.trackClick and then LoginUtils.openConsult. HomeQbankFragment now uses saveXnPosition(scene, position, serialNumber) before the XnChat setup and trackConsult(0, "报班咨询", scene, position, serialNumber) after it. I'll follow that same pattern here, passing "video_index" and "c_vip_video". I'll leave the XnChat.setSource(0) call, startChat and the MobclickAgent event untouched. The other fragment uses setEntryType, and whether setSource still exists still needs a look, but I won't change it here. The parameter order matches the old calls, so nothing should shift.

The main test is a clean compile. After that, tapping the dialog's sure button should open chat with the "video_index"/"c_vip_video" position saved and the consult tracked, just as the home-page message icon does.